The app config holder is reached under several different names across the codebase: instance, appConf, mAppConfigBean and appConfigBean. All of them mean the same config object. That makes call sites inconsistent and harder to search, and readers can't tell if the names differ. We want every caller, this gold-dialog ad helper included, to read the config through one name, with no change in behaviour.

The gold-dialog ad helper reads the config in three places, each through AppConfigHolder.instance. The enabled check tests whether mDid is non-empty and whether ad_cddn_list?.cddn_ad_jbjljgtcfb is in 1, 2 or 3. The auto-ad path bumps clickCounter, then bails if ad_cddn_list is null. The double-claim path calls requestDoubleGold directly when the list is null. Elsewhere the same object is read as appConf, mAppConfigBean or appConfigBean, and AppConfigModel wraps it again. I'm settling on a single accessor, config, and pointing every caller at it. Leaving a mix of aliases would keep the confusion that prompted this.

In this helper the swap is purely a rename. The null-safe access on ad_cddn_list stays exactly as it is. So a null config still counts as disabled, and a value of 0 still counts as disabled here even though clickDoubleBtn claims without an ad. The counter still advances before the null check. Other callers (HomeActivity, the red-fall dialogs, BatteryView, VerifyHelper, the test drivers) move over too. The old aliases can probably go once nothing references them, but that still needs a look. Tests should pin down the enabled result for null, 0 and 1–3, the every-third counting, and the no-ad double claim when the config is missing.